Some screens call the shared helpers `setBottomNavVisible`, `initTracking` and `logFragmentEvent` in a different form from the one the utilities define: as a receiver call, or with the fragment passed as an argument. Those call sites don't compile. Both calling styles should work and behave identically, without rewriting every screen.

The utilities file defines `setBottomNavVisible` taking the activity as an argument, `initTracking` taking the context first, and `logFragmentEvent` as an extension on `Fragment`. The screens are inconsistent. Some write `activity.setBottomNavVisible(...)` or `context.initTracking(...)`, and others call `logFragmentEvent(fragment, name)`. I could rewrite each caller, but that touches many screens. Thin forwarders keep both styles working with one implementation behind them. Each forwarder only delegates, so the behaviour cannot drift. The receiver for `setBottomNavVisible` is `FragmentActivity?`, so a null activity reaches the existing function unchanged. That existing function probably already accepts a nullable activity, but I need to check.

On the JVM, a top-level extension compiles to the same static signature as the argument form it mirrors. Each new overload would clash with its counterpart, so each needs its own `@JvmName`. Java callers will then see those distinct names. A test should confirm that each form produces the same effect as the original: the same nav visibility, the same tracking keys, and the same logged event name for the given fragment.